The search-result video list screen does not build against the real libraries. It imports EventBus and Subscribe from a bare `eventbus` package and a dialog config from `popup`. The speed popup is configured and opened through members with unclear names. The screen should use the actual greenrobot EventBus and XPopup APIs, so that it compiles and the speed selector still opens on the right and auto-dismisses.

The activity imports `eventbus.EventBus`, `eventbus.Subscribe`, `pager.ViewPagerListener` and `popup.DialogConfig`. When the speed label is tapped, it builds a `DialogConfig` with `isAutoDismiss = true` and `popupPosition = PopupPosition.Right`. It assigns that to `speedPopupView.OoOO` and calls `Oo00()`. It is unclear what those members are, and they don't match XPopup's public surface, which the same file already uses through `com.lxj.xpopup.enums.PopupPosition`. The fix is to use `org.greenrobot.eventbus` for EventBus and Subscribe, build a `PopupInfo` with `autoDismiss = true` and the right position, assign it to `popupInfo`, and call `show()`. I considered a local wrapper type instead, but the other screens being updated alongside this one (mine, user centre, home) move to the same real classes. Using the library directly keeps them consistent.

`@Subscribe` has to resolve to greenrobot's annotation, or registration probably fails at runtime even once the file builds. `pager.ViewPagerListener` stays as it is here and probably still needs a look. The config is still rebuilt on each tap, and I leave that alone. A check should confirm that tapping the speed label opens the popup on the right, that it dismisses itself after a pick, and that subscribed events still arrive.